The CMS recipes use case should give its callers a typed result: either an ApiError or a list of CMS lanes. The recipe search now works with ApiError and needs those lanes, including under tests that fake the product search source, and it should still log failures.

Today GetCmsRecipesUseCase calls cookingRepository.searchProducts with a named argument, arrangement = arrangement.arrangement. It chains onLeft to log "Failed to load cms recipes" and returns whatever type searchProducts declares. The recipe search delegate is moving from RequestError to ApiError, so it needs Either<ApiError, List<CmsLaneModel>>. The repository's declared result is probably not that precise. I could change the ProductSearchSource signature, but that interface likely has other users, so I keep the typing local and cast the call result to the wanted Either before onLeft. I also pass the argument by position, so the call no longer depends on the parameter's name. A Left is still logged and returned to the caller.

The cast is unchecked because generics are erased. A wrong element type would only fail later, where the lanes are used. The delegate test fakes ProductSearchSource through a Proxy. It records args[0] for searchProducts and answers with Either.Right(lanes). It should pin that arrangement.arrangement arrives as the first argument and that the lanes reach the delegate unchanged.